The packet handler for client movement packets (FLYING, POSITION, POSITION_LOOK, LOOK) and for server ENTITY_VELOCITY packets puts an explicit primitive cast on every value it reads from the packet. The casts do nothing, since the values unbox on their own, and they clutter the code and trigger redundant-cast warnings in the IDE and compiler. I want these reads tidied so they assign directly to their primitive locals. What gets read, and what gets passed on to the player data, must not change.

Right now the movement branch reads x, y, z from getDoubles(), yaw and pitch from getFloat(), and onGround from getBooleans(), each through readSafely with a cast such as (double), (float) or (boolean) in front. The velocity branch does the same with (int) on the entity id and on indices 1 to 3 of getIntegers(). readSafely gives back the wrapper type for that structure modifier. Assigning a Double to a double local, or a Boolean to a boolean, already unboxes implicitly. So each of these casts is a no-op, and it only makes the lines noisier and raises redundant-cast warnings.

The one spot that needs care is the velocity math, for example (int) readSafely(1) / 8000.0. The cast binds tighter than the division, so today the Integer is unboxed to int and then widened to double for the floating division. Without the cast, the Integer is unboxed and promoted in the same way, so velX, velY and velZ come out bit-for-bit the same and it is still not integer division. I leave the surrounding logic alone: the LOOK/FLYING fallback to getCurrentLocation(), the entity-id comparison, and the call to processVelocity. Whatever readSafely returns is unboxed exactly as it is today. I am not wrapping reads in helpers or changing indices, because the goal is only to strip noise.

No other file needs to change. A test should send a velocity packet for the player's own entity id with known integer components and check that processVelocity gets each value divided by 8000.0. It should also send a POSITION_LOOK packet and check that the coordinates, rotation and ground flag come through unchanged.